The rule for copying a written answer from the edit box back into the current exam item is repeated word for word in four places: opening the progress preview, moving to the next item, moving to the previous item, and submitting. One of the copies is even wrapped across lines differently from the others. Any future change to which item types count as written would have to be made four times, and a missed copy would quietly lose what the user typed on that path. This is a cleanup, not a behaviour fix: each path should keep saving the typed answer exactly as it does now, with the rule kept in one place.

Today every path that leaves the current item checks the same condition inline. If the edit box `etAnswer` is visible and the item's parent question type is 3, or if the parent question type is 4 whether or not the box is visible, the text is written into `entity` through `setUserAnswer`. The check appears in the `ivProgressPreview` click branch, in the next-item handler, in `onClickLast`, and in the submit routine before its collection loop. The copies are identical except for the line wrapping in the submit one. Nothing is broken, but the rule has four owners.

I'll pull the condition and the assignment into one private method in the activity and call it from all four places. I'll keep the condition exactly as it is, including its odd asymmetry: type 4 saves even when the box is hidden, while type 3 needs the box visible. Changing that would be a behaviour change, and I don't know why type 4 is unconditional, so this cleanup won't touch it.

I considered moving the save into `loadContent` so it happens automatically whenever the item changes. That wouldn't cover the preview or submit paths, which don't load a new item. It would also mean `loadContent` has to know about the old entity before it replaces it. A plain helper called at each exit point is smaller and keeps the order obvious: save first, then change the index or start the next screen. In each caller the call must stay where the inline block was, before the position changes or the intent is built. The explanatory comments near the next handler and submit still make sense and can stay.

Tests should pin down that for a type 3 item with a visible box, and for a type 4 item, text typed and then followed by next, previous, preview or submit ends up in the item's user answer. They should also check that a type 3 item with a hidden box, and choice-type items, are left untouched. These are the same results the inline code gives today.